The volume chooser in the setup screen is hard to follow and easy to break. The volume card's click goes through a static helper with an unclear name. That helper then calls chooseVolume, whose parameter names do not match what the caller passes: the caller's "setup" flag arrives as "moving", and its "move" flag arrives as "confirmed". The comments repeat the wrong meaning. I want the code to say what it does: the card click should reach chooseVolume directly, and the names and comments should match the caller. Picking a volume should behave exactly as it does today.

Right now the volume card click in storage(boolean) goes through a static method with an unclear name. That method takes the activity, the volume, a setup flag, a move flag, the needed size and the clicked view, and forwards them in order to chooseVolume. Inside chooseVolume the second parameter is called moving and the third confirmed. So "moving" really carries the setup flag and "confirmed" really carries the move flag. The comment "when not moving, just goes back" is therefore wrong: the early back() fires when the chosen volume is already the game dir and we are not in setup. Likewise, the branch that goes to Screen.ROUTE runs for setup, not for moving. The real trouble is that the names lie. Anyone touching this later would likely flip a condition.

I mean to rename the second parameter to a setup flag and the third to moving, and rewrite the two comments to match. I'll drop the forwarding helper so the card's click listener calls chooseVolume itself. I prefer renaming in place over reordering the arguments, because the positional order stays the same and no call site changes meaning. The retry passed to needGameClosed still passes true in the third slot, which is now plainly "moving". It still carries the setup flag through unchanged. The not-enough-space check, comparing need directly against volume.free, stays as it is.

Whatever used the removed helper probably lives in storage(boolean) or a generated listener. It needs a look so it calls chooseVolume with setup first and move second. Any other callers need checking for the same order. A test should cover four cases. Choosing the current volume outside setup goes back. Choosing it during setup proceeds to ROUTE. A shortfall shows the "Not enough space" note. A move waits on needGameClosed and retries with moving true while keeping the setup flag.